The test class Javadocs number themselves as "Job 5 and 6", "Job 7" and so on. Those numbers point to a work plan that nobody reading the suite can see, so they mean nothing there. Each comment should say only what its class covers, so the suite reads on its own terms.

The comment on BookTest opens with "Jobs 5 and 6:" and then lists what the class covers: sealed books and their key, pillager drops, and the librarian's trade. Its siblings have the same habit. EffectTest says "Job 7", AiTest "Job 4", InteractTest "Job 3", and RulesTest says "the jobs rest on". The numbers only make sense to someone who holds the plan the tests were written against. I want each class to describe itself, so I'll drop the numbering prefix and keep the descriptive part as it is, since that part is already accurate.

I could renumber the jobs or explain what they mean, but that would keep the dependency on the outside plan, so removing the numbers is cleaner. The same pass touches RulesTest's wording and gives StartTest's vague helper names own and mod clearer names. That rename has to reach every call site in loaderFillsEveryRegister. Nothing here changes behaviour, so no test needs to pin anything. The suite only has to compile and pass as before.